The entertainment list adapter holds each item's entertainment type in a `kotlin.jvm.internal.Ref.ObjectRef` wrapper so the click handler can read it later. That is an internal Kotlin compiler class that application code should not import. It also makes simple code hard to read. Capture the type as a plain value. The click should still open the photo or article details screen as it does now.

In the bind method of `EntertainmentAdapter`, the code creates a `Ref.ObjectRef<String>`, sets its `element` from `homeEntertainment[position].entertainType`, and then the nested `openEntertainmentPhotoOrArticle` function compares `entertainType.element` against `DataConstant.KEY_ENTERTAINMENTPHOTO`. `Ref.ObjectRef` is the compiler's internal box for captured mutable locals. Kotlin lambdas and local functions can capture a plain local directly. Because the value is written once and never reassigned, a `val` holding the string is enough.

So I bind `val entertainType` straight to the item's `entertainType`, compare it directly in the nested function, and remove the `kotlin.jvm.internal.Ref` import. The value is still read once at bind time, so the comment about capturing the type stays accurate. A null type behaves as before: the equality check fails and the other branch is taken. Nothing else in this file seems to use `Ref`, but I should search for any remaining `.element` uses before dropping the import. A test should bind a photo item and an article item and check that clicking each one launches the matching details activity with the expected extras.